Some local names in the site-selection dialog don't say what they hold. The spinner for picking a site is called `tempSpinner`, which reads as a throwaway. It should get a name that says it is the site spinner, so the dialog code is easier to read. Its behaviour must stay exactly the same.

The dialog builds a list of sites, finds the spinner with id `spinner_site`, gives it a `SiteAdapter`, and reads `getSelectedItem()` from that spinner when the positive button is clicked. The local is named `tempSpinner`, but nothing about it is temporary. It is the site picker, and the click listener captures it. The name hides its purpose, which matters most inside the anonymous `OnClickListener`, where the reader has to look back up to see what it refers to. I'll rename it to `siteSpinner`, following the layout id. That touches only the declaration, the `setAdapter` call and the read in `onClick`. It stays `final`, so capturing it in the listener still works.

This is a pure rename with no logic change. A non-Common selection still becomes null, so no "site" key is written, as the comment says. I'm doing the same kind of cleanup in the other files: `tempData`, `as` and `imageUrls` become clearer names. No new test is needed. Existing behaviour, including the empty object when nothing is selected, should still pass as it did.